The test helpers for opening footer tabs, making album photos and sending comments are scattered and repeated across the notes, friends, union and talk test packages. Each package has its own variant, and they behave a little differently. The friends version, for example, settles without waiting for the app's delayed check for new talk. The operator helper also accepts a 200 response even when the server reports that the request failed. I want one consistent set of helpers that every test package can use. The operator call should fail loudly when the server does not report success, so setup problems surface at their cause rather than later.

The shared test support posts to an operator path and checks only that the response code is 200. A body that carries an unsuccessful result therefore passes silently, and a later assertion fails somewhere unrelated. The server returns JSON, so I can read the whole input stream as UTF-8, parse it into a JSONObject, and assert that optBoolean("success") is true. Using optBoolean means a body with no success field also fails, which is the stricter behaviour I want.

Tab handling exists in two forms. NotesSupport's tab clicks the footer button, idles about 1100 ms so the app runs its delayed check for new talk and badge, and then calls Start.settle. FriendsSupport's friendsTab resets, starts logged in, clicks and settles, but it never idles. That probably leaves the badge check unrun. I plan to move both into TestSupport. One overload takes an account, resets, starts logged in and delegates. The other takes an Activity, clicks, idles the main looper for 1100 ms and settles. Both return the main activity rather than a fragment, so FriendsSupport.open will look up FriendsFragment itself and follow from main. TalkActionsTest will call tab(me, R.id.notesBtn) in place of notesTab. That call now resets first, and notesTab did not, so I need to check that nothing relied on state carried over between those steps.

Photos are handled in three places. NotesSupport writes a file named after the string and wraps it in a content Uri. UnionSupport writes a temp file with the content. TestSupport.album registers a path with the fake Media provider. A single photo(content) can set up the media store, write a fresh temp file into the cache dir, register its path and return the File. Temp names avoid clashes when two tests use the same content. pick then takes File values and builds each Uri through Media.uri. The first photo goes in setData. When there is more than one, the same first Uri starts the ClipData and the rest are added as items, so single and multiple picks behave as before. UnionSupport.pick stops calling album itself, because photo already registers the file. I still need to check its callers, which used image(...), and move them to photo(...).

Comment sending is the last shared piece. TalkActionsTest has its own say. A send(text) in TestSupport will use dialog(), fill commentEditText, tap sendBtn and return the hint it read before typing. That lets tests assert whether the sheet was addressed as a reply to someone. The hint must be captured before setText.

Once this is in place, the existing notes, friends, union and talk tests should pass unchanged in intent. The new success check will expose any operator call that has been quietly failing. I would also like a test that asserts a reply hint through send, and a check that the friends tab now shows its badge state after the delay.